The Robolectric test suites each carry their own copies of the same UI helpers. The store steps, the login steps, the audio, author and reader tests all have their own ways to find a shown text, tap a view, scroll a list to a text, pick a fragment, read the last toast and start the main screen. The copies drift apart, tests reach across packages into each other's step classes (audio and author tests call the login steps' tap and toast), and fixing one copy leaves the others wrong. I want one shared set of these steps that every suite uses, with the store steps keeping only what is specific to the store.

Today StoreSteps holds a lot of generic view plumbing next to the store-specific bits. It has a `fragment` lookup that walks the activity's support fragment manager, and a `tap` that calls performClick and then idles the main looper, because ButterKnife's listeners ignore clicks until the looper re-enables them. It also has a recursive `find` that returns the visible TextView with exactly a given text, plus `shows`, `row` to climb to a RecyclerView's direct child, `scrollTo`, which scrolls half the list's height at a time until the text shows or the list cannot scroll further, and `lastToast`, which reads `tv_toast_content` from ToastUtil's layout. `openStore` starts MainActivity by building an Intent itself.

None of that is about the store. The other suites need the same things, and right now they either copy them or borrow them from LoginSteps, so the audio test calls `LoginSteps.tap`. That is the real problem. There are several copies with subtly different behaviour. One example is the audio test's `button.performClick()`, which skips the idle.

I'm putting these helpers on AppTestSupport as static methods that tests import statically. The names are `find`, `shows`, `tap`, `tapText`, `row`, `fragment`, `texts`, `toast`, `waitShown`, `waitToast` and `main`/`mainOnTab`. AppTestSupport already owns the server, the context and `start`, so it is the natural common base. A shared superclass for tests would be the other obvious route, but the step classes are static utility classes, so a superclass doesn't fit them. Static imports keep call sites short, like `tap(x)` and `waitShown(main, "…")`, instead of reaching into some other package's steps class.

In StoreSteps itself, `openStore` still resets the server and clears the shared preferences, and then it returns `AppTestSupport.main()`. `fragment`, `tap`, `find`, `shows`, `row`, `scrollTo` and `lastToast` go away, and so do the imports they used: Intent, Fragment, FragmentActivity and ViewGroup. The class comment now says only the store tab, scrolling and pulling lists. `idle`, `list`, the title-row helper, `toastCount` and the store-book name filters stay, because they are store-specific or still used here. The store tests that called `StoreSteps.find`, `tap`, `scrollTo` or `lastToast` have to switch to the shared versions. I need to check every one of them, and also check that the title-row helper and the other remaining code no longer call the removed `find` and now use the shared one. LoginSteps' `tap`/`toast` callers in the audio, author and reader tests move over too, and those copies probably go from LoginSteps.

There are edge cases to keep. `find` has to stay visibility-aware and compare exact text with contentEquals, so the shared version must not loosen that. The scroll-to-text semantics of `scrollTo` have to survive somewhere shared with the same end-of-list failure. The shared `tap` must keep the looper idle after the click, because without it ButterKnife's debounce makes a second tap silently do nothing. The toast reader must keep reading ToastUtil's custom view and not the default text.

This is test code, so the tests themselves are the check. Every suite should still pass unchanged in what it asserts. In particular, the audio recharge flow should still record the next started activity after `tap(button)`, the author draft-box flow should still find its texts through `waitShown` and `shows`, and the store tests should still find rows after scrolling.